The click handling for CountdownActionButton is written twice: once as the Kotlin class gb5 and once as a mode of LocationPermissionAction. The Java copy uses types that do not match the real Compose and lifecycle APIs. I want one implementation that keeps the current behaviour, so the two cannot drift apart.

Today gb5 takes the lifecycle owner, the enabled state, the pending state, the progress, the counter, the result state and the dialog state. It acts only when the enabled state is true and the owner's lifecycle is at least RESUMED. It then calls ComposeHelpers.cancelPending and sets the dialog state to true. LocationPermissionAction has a branch with the same guard, but it refers to LifecycleState, resetSelection and UnitValue rather than Lifecycle.State, cancelPending and kotlin.Unit. Its launchers are typed as ResultLauncher rather than ActivityResultLauncher. I make that branch the single implementation by switching it to the real types, casting its fields to l24, zk4 and al4 for cancelPending and setFlag. I then import LocationPermissionAction under the alias gb5 where the button is built, and drop the Kotlin class, since it would clash with that alias.

Call sites probably still construct gb5 with the old argument order, so I need to check that the LocationPermissionAction constructor for this mode takes the same arguments in the same order. A test should pin down three things. Nothing happens and Unit is returned when the button is disabled or the lifecycle is below RESUMED. When enabled and resumed, cancelPending runs before the dialog flag becomes true. The other modes still behave as before.